The calendar list fragments do not agree on how they call shared helpers. The refetch flag on `fetchData` goes by a different name in each fragment, and snackbars are shown through a free-function form. The nutrition calendar should follow the same conventions as its sibling fragments, so the screens stay consistent and easy to maintain.

Right now the nutrition calendar's fragment result listener reads the epoch day from the bundle and calls `viewModel.fetchData(date.year, date.monthValue, forceRefresh = true)`. The sibling fragments pass the same intent through `fromSaveData` and `reloadAll`. The fertility and sleep length fragments are both moving to `removeOld`, so this call needs that name as well. The named argument only compiles if the view model's `fetchData` parameter carries that name. I still need to check the view model, and any other callers, to confirm the signature matches. The error observer also calls `snackBar(requireActivity().getContentView(), error)`. I want the receiver form, `getContentView().snackBar(error)`, which is what the other calendar fragments are switching to.

Nothing changes in behaviour. A null error still returns early, and the month to refetch still comes from `nutrition_usage_date`. I prefer keeping the named argument over passing a positional boolean, because a bare `true` at the call site says nothing about what it does. The main thing a test should pin down is that a result for a given date refetches that month with the removal flag set, and that a non-null error shows a snackbar.